Every UI test class (wallet, task, mine, rating, and others) carries its own private way of logging a seed user in. Some mint a token straight from the fake server's store. Others post to the loginByPass endpoint over HTTP, and they differ in detail: some send a platform field, some wait for the login to take and some don't. Tests should share one consistent login so that a fix in one place reaches all of them.

Right now the wallet test logs in by looking up the user through store.userByPhone and issuing a token with store.issueToken. It then observes userData forever, hands UserRequest.login a LoginResult built from that token and the user's id, name and phone, and waits until UserRequest.isLogin(). TaskTest has the same copy. MineTest and RatingTest instead call loginByPass with OkHttp. MineTest's version waits, while RatingTest's version defaults the phone, omits phone_platform and never waits, so its tests can race the login. These divergent copies are the problem. Ticket rules, token format and missing waits each drift per file.

I'll put one login on TestHelper, next to resetApp, waitUntil and server, and call TestHelper.login(phone) everywhere. That lets each test drop its LoginResult, UserRequest, Gson and OkHttp imports, though MineTest still needs UserRequest for other checks. The shared version should observe userData and wait for isLogin, so every caller gets the stricter behaviour. RatingTest's callers that relied on the default phone must now pass one explicitly, or the helper keeps a default; this still needs a look. The existing tests already pin the behaviour: each must open its screen as the logged-in seed user.